The slide-show adapter loads remote images through Glide, but it calls Glide through short, meaningless method names (t, i, X, F0, f, A0, x0) and imports its types from packages like K0, N0 and d1. These do not exist in the published Glide library, so the module does not compile against the real dependency. The loading behaviour should stay exactly as it is, but it should be written against Glide's documented public API so the code builds, reads clearly, and can be maintained or upgraded.

Today, when an entry has no file path but does have a URL, the adapter shows the progress spinner and starts a Glide chain. That chain is Glide.t(context).i(url).X(MIN_VALUE, MIN_VALUE).F0(0.1f).f().A0(listener).x0(imageView), and it is wrapped in Intrinsics.checkNotNull. The listener is typed on Drawable and uses DataSource, GlideException and Target imported from K0, N0 and d1. None of these names are part of Glide's public surface, which is why the build breaks. Read by position in the chain, the calls map to with, load, override, thumbnail, dontAnimate, listener and into. The override takes Integer.MIN_VALUE for both sides, which is what Target.SIZE_ORIGINAL is defined as, so the image still loads at full size.

I plan to replace each call with its public equivalent rather than write a new loading path. The listener's comments about when the spinner hides depend on the current order of steps, so I keep that order and keep the MIN_VALUE arguments as they are. The types come from com.bumptech.glide.load, load.engine and request.target. The listener signatures stay the same: onResourceReady takes resource, model, Target, DataSource and a boolean, and it still returns false. I leave the checkNotNull wrapper alone because it is harmless.

The slide-show dialog has the same problem in its share path and in its ViewPager call. It needs asBitmap, load, into with a CustomTarget, Transition, and setCurrentItem. The files to check are the ones that still import the odd packages. Success means the module compiles. A test would be a manual or instrumented load of a URL slide to confirm that the thumbnail shows first and that the spinner hides when the resource is ready.